When no installed app can open the WhatsApp link, the "trouble logging in" unlock request on the login screen crashes. The profile screen's "change mobile number" request does the same. In both cases the user should stay on the screen and see the usual "something went wrong, try again" message.

Right now TroubleLoginActivity builds a wa.me link from the server-supplied prefix and the message, and calls startActivity directly. ProfileFragment's mobile-number change does the same. If nothing resolves the ACTION_VIEW intent, startActivity throws ActivityNotFoundException and the app goes down. That can happen with no browser or WhatsApp installed, or when the server prefix is malformed, such as a Calling value missing its "0". I'm wrapping only the startActivity call in a try/catch for that exception and showing R.string.something_try as a short toast. A resolveActivity check is the alternative, but package-visibility rules make it unreliable, so catching is simpler and more honest.

For the tests, StartTest already checks the successful intent. I'll extend it so Robolectric's checkActivities(true) makes the launch fail. The test then reopens the dialog from the menu, enters the number, submits, and asserts that the latest toast is something_try. The profile test gets the same check.